The Kotlin build prints a steady stream of "No cast needed" warnings for casts that restate a type the compiler already knows. Examples are view-binding fields cast to LinearLayout or RecyclerView, a binding root cast to LinearLayout, and results or parcelables cast to their own declared type. These warnings bury the ones that matter and make the code noisier to read. We want the redundant casts gone from the category fragment and the other places that have them, with behaviour left exactly as it is.

In the category fragment, onCreateView returns `this.binding.root as LinearLayout` after it sends the category-list request. The callback's display code also casts `binding.layoutContainer` to LinearLayout and `binding.recyclerView` to RecyclerView every time it toggles visibility, sets up the RecyclerView, or adds the selection group's view. The warnings say these casts add nothing. Generated binding fields already carry their concrete view types, and the root already satisfies the return type, so each cast is a no-op check the compiler flags. The other files follow the same pattern: `result.data as String` where data is already a String, `getParcelable<Category>(...) as Category?`, a nullable binding cast in the form listener, and a function-typed listener in CheckboxAdapter.

I'll drop the casts and nothing else, with no rewording of the surrounding logic. Both the tableview and the container branches keep showing one container and hiding the other. tbgCatList is still assigned before the group's view is appended. In CheckboxAdapter the warning comment about a ClassCastException no longer applies once the cast is gone, so it goes too. The LinearLayout import in the form listener probably becomes unused and should be removed as well.

The risk is a cast that is not actually redundant, where removing it changes overload resolution or nullability. In the form listener the `!!` stays, so the nullable handling is unchanged. A clean compile with those warnings gone is the main check. A quick run of the category screen in both KAM_CATEGORY_STYLE modes should confirm that the right container is visible.